The parsing constructor and builder code for the update-notification response message is needlessly hard to read. Its field-reading loop sits inside an outer loop that only ever runs once and then returns. It also carries unused locals, a loop counter declared outside its loops, an empty statement in an if block, and temporaries that exist only to be returned. Please tidy this class, and the push-registry response class in the same way, so that both read like ordinary hand-maintained code. Parsing, size computation and building must behave exactly as they do today.

The constructor that reads from a CodedInputStream wraps its tag loop in two layers. The outer while(true) holds an inner while(!done) that does all the work. Once the inner loop ends, the outer body hits a bare return, so the outer loop never repeats. Inside, tag 0 ends the loop. Tag 10 appends a UTF-8 string to notificationIds_. Tag 16 appends one int64 to createTimestampMs_. Tag 18 reads the packed form of those timestamps under a pushed limit. Tag 24 stores the enum value into state_ through a throwaway rawValue. Anything else goes to skipField, and a false result ends the loop.

The nesting is noise, and it makes the control flow look more complicated than it is. I want a single while(!done) containing the switch. Each case keeps the same handling and the same mutable_bitField0_ checks that lazily create the lists. The one thing I have to confirm is what the early return skipped. Whatever comes after the try block, most likely a finally that freezes the repeated lists and sets unknown fields, has to behave the same whether the method returns or falls through. A finally runs either way. I still need to look at whether any statement sits after the try and catch that the return used to bypass. If none does, flattening changes nothing.

A few local declarations move with the flattening. String s becomes a declaration inside case 10. The packed case keeps its length and limit locals. That is legal because no other case reads them. The enum case assigns input.readEnum() straight to state_.

The rest is small. In getSerializedSize, int i is shared by two loops, so each loop should declare its own counter. newBuilderForType stores the builder in a local only to return it, so it can return the new Builder directly. maybeForceBuilderInitialization has an empty statement inside the alwaysUseFieldBuilders branch. I remove that statement but keep the branch, so the method keeps its current shape. In buildPartial, from_bitField0_ is never read, and to_bitField0_ is never changed from zero. Writing result.bitField0_ = 0 says the same thing more plainly. The parts that turn notificationIds_ into an unmodifiable view and clear the builder's bits stay as they are.

The push-registry response class needs the same treatment. Its mutable_bitField0_ is declared but never used, because that message has no repeated fields. Its enum case also goes through a rawValue temporary, and its newBuilderForType has the same needless local. Other message classes probably share these patterns, but I'll keep this pass to these two.

Testing should show that behaviour is unchanged rather than check structure. Round-trip tests should cover these cases:
- A message with several notification ids, unpacked timestamps, and a state value.
- The same timestamps in packed form under tag 18.
- An empty packed run, which must not create a list.
- A mix of packed and unpacked timestamps appending in order.
- An unknown field in the middle of the stream, which must be skipped while later fields are still read.
- A truncated stream, which must still raise InvalidProtocolBufferException with the partial message attached.

For buildPartial, a built message should report the same lists and state as the builder. getSerializedSize should still equal the length of the serialized bytes.